ApplianceConnectionUtil still gets its Base64 encoder from the com.welrizo.fortress encoders package. We want that dependency gone from this class, so that it uses the Bouncy Castle Base64 encoder the project already relies on. Appliance connection behaviour must stay the same.

ApplianceConnectionUtil imports Base64 from com.welrizo.fortress.util.encoders. Its call sites probably use the static encode/decode methods on byte arrays or strings, perhaps to build an authorization header for the appliance HTTPS requests. The project already pulls in org.bouncycastle classes, for example the ASN.1 types in the DKIM key code. Bouncy Castle has an org.bouncycastle.util.encoders.Base64 class with the same simple name. If its static method signatures match the ones used here, swapping the import is enough and the bodies need no edits.

I could move to java.util.Base64 as the other new classes do. That would mean rewriting every call as getEncoder().encode… and getting the MIME versus basic variants right. The import swap is smaller and carries less risk. I still need to check that each call compiles against the Bouncy Castle class and returns the same type, byte[] versus String. A test should encode known credentials and confirm the output is byte-for-byte what the old encoder gave.